The lifecycle hook that every Effect subclass overrides is called onClear, but it only ever does start-up work: looking up components, finding the hero, wiring animations and UI. Because Effect is poolable, the name reads like a reset hook. Rename it so the hierarchy says what it does.

Every override of onClear does initialisation. EnemyBehavior looks up its AnimatedView and PhysicsBodyActor. CameraFollower and the enemy behaviours find the hero. ChaseTargetBehavior adds a TargetTracker and a WalkBehavior to its owner. The tutorial steps show and hide UI. None of them clears anything. Since Effect implements ObjectPools.Poolable, a reader can easily take onClear for a pool-reset hook, which is the opposite of what it is. So the fix is a pure rename to onStart in Effect and in every override, with no change to any body.

Subclasses that chain to their parent, such as GroundMonsterBehavior, the bosses, GunWeapon and BossWave, must call super.onStart(). The comment in ChaseTargetBehavior that points at EnemyBehavior.onClear needs updating too. The @Override annotations will turn any missed subclass into a compile error. An override written without the annotation would instead stop being called without any error, so I will search for the old name in the rest of the project. That search should include whatever code calls the hook on pooled effects, which probably also needs updating. A test should confirm that adding a ChaseTargetBehavior still runs setup once, so the tracker and walker get attached.